The music service connection crashes or misbehaves in a few edge cases. Tapping the skip-forward or rewind controls before the media browser has connected throws, because the controller isn't set up yet. When the connection is suspended or fails, unregistering the network change receiver can throw if it was never registered, for example when connection failed before ever succeeding. Pressing play with nothing loaded also does nothing if the current media ID is an empty string rather than missing. These should all degrade quietly, so playback controls never crash the app.

Right now `foward` and `rewind` read `mediaController.playbackState.position` directly. `mediaController` is a lateinit that only gets assigned once the browser connects. Any call that arrives earlier, from a UI button or an earphone key, hits an uninitialized property and crashes. The simplest fix is to return early when `::mediaController.isInitialized` is false. There is no position to skip from anyway, so doing nothing is the right behaviour. I am not going to queue the seek for later, because replaying a stale skip after connecting would surprise the user.

The connection callback registers `networkReceiver` in `onConnected` and unregisters it unconditionally in both `onConnectionSuspended` and `onConnectionFailed`. `onConnectionFailed` can fire without a prior `onConnected`, and suspension could follow a failure. In both cases `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. I could wrap the call in a try/catch, but that hides real errors. Instead I'll keep a boolean that is set after registering, checked before unregistering, and cleared afterward. The receiver is lazy, so this also avoids creating it just to unregister it.

In `play()` with no argument, the "nothing loaded" branch only triggers when the now-playing media ID is null. Metadata can carry an empty ID, probably from a placeholder or an empty metadata object. In that case we skip `findSaveData()` and try to resume nothing. Checking `isNullOrEmpty()` covers both cases.

This goes alongside related cleanup elsewhere. The service now unregisters its controller callback and noisy receiver, releases the player on destroy, and calls super. Earphone PAUSE/PLAY/STOP keys and the media-session PAUSE key now map to their literal actions instead of toggling. Tests should cover these cases. Calling `foward`/`rewind` before connection must not throw. `onConnectionFailed` without a prior connect must not throw, and a connect, suspend, suspend sequence must unregister only once. `play()` with an empty media ID must go through the restore path.